The test that checks a picked city is stored and reloaded decides that the new city's days have arrived by comparing item-view hash codes. That says nothing about which city the data belongs to, and it may pass or fail for unrelated reasons. It should instead confirm that the loaded forecast really is for 上海 and still shows seven days.

Right now aPickedCityIsStoredAndReloaded records the hashCode of each day's weatherView while 北京 is showing. It posts EventEntity(1, "上海") and then waits until the hash list differs. The comment assumes every answer builds a new adapter, so new item views would appear. That ties the test to how the adapter and views are recreated, not to what they show. A differing hash list never proves the data is 上海's, and if views were ever reused the test would hang until timeout.

I'll wait on the model instead: activity.model.nextDaysWeatherEntity.value?.showapi_res_body?.area equal to "上海". That states the real expectation. After the wait I'll assert that days() has 7 entries, matching the earlier 北京 check, so the list is still fully populated. The stored-city and reopen assertions stay as they are. The SplaceMainActivityTest helper cleanup is separate.